The effect editor misbehaves in a few places. When the screen opens without preset data, it can crash instead of closing with the "connect" tip. On Nebula 2 devices (revision 19 and up), moving the input or output volume slider while a loaded custom tone is open records the value against the preset list rather than against that tone, so the tone being edited never holds the new volume. Also, the fourth control of effect type 10 should be sent to the pedal in the same two-byte form as type 5. All three should behave correctly.

Right now the activity calls initRecycleView inside a try block with an empty catch, then goes straight on to set up the Nebula 2 volume rows. The comment there already admits that customBean may still be null if that call threw, and later code uses customBean freely. Inside the setup that shows the save button, the order is also wrong. It calls customBean.getId() to decide whether custom_save is visible before it checks customBean for null. It then calls finish() when customBean or its pedals are missing, but does not return. A missing bean therefore throws before the toast can show, and even past that point execution would carry on into getPresetName and the drag listeners.

For the crash path, I want to stop as soon as I know there is nothing to edit. Right after the try/catch I check customBean and, if it is null, call finish() and return. In the later block I keep the existing check (a null bean or null pedals shows the connect_tips toast and finishes), add a return after finish(), and move the custom_save visibility line below it, so getId() only runs on a bean I know is there. I could have wrapped the rest of the method in a non-null branch. Early returns match the intent of the existing finish() calls and keep the rest of the method flat.

The volume bug is in the seek bar listener. Case 1 sends DATA_09 and case 2 sends DATA_10 with the current index and progress. Both then do instance.getAllEffectData().get(index).setInputVolume or setOutVolume. The existing comment notes that when index equals the preset number, which is the custom slot, this lookup is not the same as getMyCustomBean(). So a volume change on a loaded tone lands on some list entry, or probably fails if the list is exactly presetNumber long, and never reaches the bean being edited and later saved. The fix branches on index == instance.getPresetNumber(). In that case it writes to getMyCustomBean(), and otherwise it keeps the list write. The broadcast itself stays the same in both branches, since the device only needs the index and value. I considered making the listener always write to customBean, but the list entries are what the non-custom presets read from, so for those the list must stay the source.

The byte packing for controls currently treats type 6 as a single masked byte and sends j == 3 as short2BytesLower for types 5 and 12. Type 10 falls through to the default path for its fourth control. Widening the type 5 condition to include type 10 is the smallest change that fits the existing pattern. I should probably check how type 10 values are decoded on the receiving side to confirm that the lower-byte-first order is right there too.

The edge cases I care about are these. A bean that exists but has null pedals must still get the toast and must not reach the getId() call. A null bean must be stopped by the early check before the Nebula 2 visibility logic. Indices below the preset number must keep updating the list entries as before. Devices that are not Nebula 2, or that are below revision 19, don't show the volume rows at all, so they are unaffected.

The test to extend is the Nebula 2 editor flow, which already opens NewEffectorActivity on a loaded tone and checks that custom_save is visible. After that, I set the inputVolume seek bar to 40, let the host run, and assert that InitializedEntity's getMyCustomBean().getInputVolume() is 40. The existing flow then goes on to save. That pins down that the loaded tone, which is separate from the pedal's presets, receives the volume. A similar assertion for output volume would be cheap to add as well.